Several places in the check-in activity refer to Android resources by bare integer literals. This applies to the check-out and change-transport sounds and to the "change transport done" message string. These numbers are unreadable. They also break silently as soon as the resource table shifts, and then a different sound or string plays or shows. The check-in flow should refer to these resources by name, like the rest of the app is being moved to. Behaviour should stay the same.

In MainCheckInActivity, the check-out branch calls PaymentMethods.playSound with 2131886089. The change-transport branch passes 2131886088. The completion message comes from activity.getString(2131953725, fullName). Each number only works while it matches the current generated resource table. Adding or removing any raw or string resource can shift those values, and then the wrong clip plays or the message shows unrelated text, with no compile error. From how the calls are used, the sounds probably correspond to R.raw.checkin_sound_check_out and R.raw.checkin_sound_change_transport. The message is R.string.sw_output_change_transport_done_title. I swap each literal for its symbolic reference and import dk.valviza.nda.core.R. I do this rather than adding local int constants, because constants would just freeze the same fragile numbers under a new name.

I need to confirm each mapping against the resource files rather than trust the numeric order. The two sound ids differ by one, and swapping them would play the wrong clip without any error. The string must still take one format argument, because fullName can be null when the delivery has no name. The same cleanup is running across other classes, such as TransferActivity, TicketThumbWidget and VerticalJourneyDetailWidget, so this fits the wider effort. A test should pin down that check-out plays the check-out sound and change-transport plays the change-transport sound. It should also check that the message formats the name correctly.